The community person content fragment no longer builds after the shared fragment base class, view models and multi-type list adapter were renamed. Its lifecycle overrides, its UI-state observer, its adapter update calls and the success check on card actions all use names that no longer exist. The sibling article fragment is being moved to the same API at the same time. The fragment should compile again and behave exactly as before. That means first-page refresh and load-more work as they do now, a successful card action redraws only the clicked card, and retry works from the error and network-error states.

Today the fragment observes `uiState` on its `ContentViewModel`. It fills the list through `notifyAdapterDataSetChanged` for the first page and `notifyAdapterAdded` for load-more. In both cases the refresh layout is finished inside the adapter callback, and `noMoreData` decides whether loading more stays enabled. After a successful card action it checks `result.isSuccess` as a property and calls `notifyAdapterSelfChanged` on the `CommunityCardBaseBinder`. Its lifecycle hooks override `onLazyInit`, `initArguments`, `registerObservers` and `onRetry`. All of these names belong to the old base-class and adapter API, which is why the file breaks.

The fix is a rename to the new API, not a rewrite. The sibling article fragment is moving to `initParams`, `startObserve`, `onMultiStateChanged` and `liveUiState`, so I use the same hooks here. That keeps the two fragments consistent and lets the base class drive them the same way. On the adapter side, `replaceBinders` and `addBinders` still take a completion callback, so the refresh and load-more finishing logic moves across unchanged. `notifyChanged` on the binder keeps the behaviour of redrawing only the clicked card. `isSuccess` becomes a function call, which I take to mean the result type now exposes it as a function. I also add the multitype `setOnClickListener` extension import, which the click wiring in this fragment probably needs to resolve against the new package. I could wrap the new calls behind the old names instead, but that would leave two vocabularies in the codebase and would not match what the sibling fragment is doing.

`onLazyInit` is the one hook with no new override to map onto. I keep it as a plain function with no `override` modifier, on the assumption that the base no longer declares it. It was already empty, because the first load starts from `onResume`, so nothing is lost if the base never calls it. I should still check that no other lazy-load path now expects this fragment to load its data.

The edge cases need to carry over exactly. `initParams` must still read "type" and "user_id" from the arguments and fall back to 0. With no arguments at all, type and userId stay 0 and are still passed to `loadData`. `onMultiStateChanged` must keep retrying only for state 1 (error) and state 3 (network error) by auto-refreshing, and do nothing for state 2 (empty). `startObserve` must keep its `LiveEventBus` "login_state" observer, which resets `loaded`. The card-action observer must still drive the progress dialog from `showLoading`.

Tests should pin down the following. The first page replaces the list and finishes the refresh, with or without no-more-data depending on `noMoreData`. Load-more appends and finishes the load-more the same way. A successful action on a card binder redraws only that item. A retry from states 1 and 3 triggers an auto-refresh, while state 2 does not. Missing arguments produce 0 for both type and userId.